The write-mode quiz screens each carry their own copy of the code that types a key's letter into a slot and hands a typed letter back to its key. Keeping these copies in step is error-prone. The letter moves should live in one shared place so all screens behave the same.

In this screen, typing a key does three things in place. It copies the key's text into quiz.slots at currentMode, records the key in slotKeys, and hides the key. Tapping a slot does the reverse: if slotKeys holds a positive key, it shows that key again, zeroes the entry and clears the slot. Letters the game put in are marked -1, so they fail the positive check and stay. The other write screens repeat the same steps almost word for word, and LetterBoard already owns clear(). So I'm adding type and giveBack there. giveBack returns whether something was returned. That lets the screens that bail out early use it directly in their guard.

Here the guard stays as it is: canAnswer and isLetterSlot. After the call I still set currentMode and reset the message background whether or not a letter came back. That matches today's behaviour, so I ignore the return value. The View import may now be unused here and needs a look. A test should check that typing hides the key and fills the slot. It should also check that tapping a typed slot restores the key, and that tapping a slot holding a game-placed letter (-1) leaves it as it is.